The game screen's input and update code is hard to read and maintain. The player's current action is stored and compared as bare numbers 0 to 5, device game actions are matched against raw integers, and elapsed time carries casts it does not need. A few locals are never used, and two dialog comments point to "screen 2" instead of saying where the player actually goes. Anyone tracing a movement or input bug has to decode these numbers by hand. The code should read clearly, and gameplay and key handling must behave exactly as before.

The keyAction field already has a comment saying it holds one of UP..FIRE or NONE, but every assignment and comparison uses literals. Putting the places where it is assigned together with updatePlayerState gives the mapping: 0 is UP, 1 is DOWN, 2 is LEFT, 3 is RIGHT, 4 is NONE and 5 is FIRE. Four places reset to NONE: the field initialiser, the level reset, keyReleased, and the energy-zero early return in keyPressed. One more resets it when the player is in boss mode and scrolled left of column mapWidth - 16. The running-animation branches in both facings test keyAction != 4. A single mistyped digit in any of these would change movement quietly, so I want the named byte constants used everywhere, in every switch case and every comparison.

The default branch of keyPressed switches on getGameAction with raw values 1, 2, 5, 6 and 8, and a comment lists what they mean. I'll use Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE in their place. That lets the comment go, because the labels say the same thing and cannot drift from it. The cast of SceneManager.gameCanvas to Canvas before calling getGameAction looks redundant, because GameLoopCanvas extends Canvas. I still need to check that the field is declared with that type before I drop the cast. The menu state has the same cast and should change the same way.

The timers (altTilesTimer, secondTimer, energyShowTimer, bossStateTimer, powerUpTimer, dyingTimer, endingTimer) each add (int)elapsed through +=. A compound assignment already narrows to the left-hand type, so removing the cast gives the same result. The level screen's timers follow the same pattern and should be cleaned up the same way.

Then there is dead code. drawTiles declares a final n = 0 that is never read. updateEnemies declares int n = 0, which appears unused, and the compiler will tell me if anything still refers to it. The dialog drawing and the win summary fetch SceneManager.layout into ScreenSize locals several times, but every use goes through static members such as ScreenSize.centerX and ScreenSize.height. Those locals do nothing. The comments on the quit dialog's soft keys say choice 1 "leaves to screen 2". I'd rather they name the destination as the main menu. I should confirm that target in the screen manager before I write it down.

The other approach the code suggests is an enum or a small input class. That would change the field's type and every switch on it, and it costs more on a constrained handset runtime. Named byte constants keep the storage and the switch semantics exactly as they are. Switching on a byte works because the case labels are compile-time constants. The Canvas game actions are ints, and getGameAction returns an int, so those labels fit too. The level screen already defines ACTION_ constants but still uses literals, so it needs the same treatment and a Canvas import.

None of this should change behaviour, so a test should pin down what must stay fixed. Each numeric keypad code and each soft-key code must map to the same action as today. Every getGameAction result must map the same way, with UP to up, DOWN to down, and FIRE to fire. keyReleased and zero energy must both leave the action at NONE with speed 0. The running animation must appear only when speed is nonzero and the action is not NONE. The timers must keep expiring after more than 3000 ms of accumulated elapsed time.